The un-installation/re-installation screen tests don't check a same-day ordering case. If the un-installation is booked for tomorrow at noon and the re-installation for tomorrow at 11 AM, the screen should refuse it: it shows the ordering toast and leaves the re-installation date blank. Nothing guards this regression.

The existing tests in UnInstallationReInstallationTest drive the screen through a Device helper: openScreen, scroll, click, and reading toasts and views. I want a case where both visits fall on the same day, tomorrow, and the re-installation slot "11 AM - 12 PM" comes before the un-installation slot "12 PM - 01 PM". A check that compares dates alone would wrongly accept this. The expected result is the toast "The re-installation date and time must come after the un-installation date and time." and an empty purchaseDateLayout_2. I still need to confirm the screen's validation really emits that exact text.

Picking a visit repeats the same steps for both pickers. Each time I open the picker by its id, choose tomorrow's day via Stand.day(1, "EEE"), pick the slot, and press Submit. I'll pull those steps into a small private helper instead of writing them out twice. I'll scroll to svUnInstallation before opening the re-installation picker, as the neighbouring test does.